Auto-cuts on the main track misbehave in three ways. With the custom pause mode, the pause count uses the raw slider value rather than the threshold the cutting actually applies, so the count and the result can disagree. A clip's start or end trim springs back when the gap it covers is cut by several adjacent or overlapping ranges instead of one exact range. And when cutting would produce more than 400 clips, everything past the 400th is silently dropped, losing the end of the timeline. Counts should match the cuts, trims should hold, and no content should vanish.

countMinMs returns t.pauseMinMs directly for "custom", while the tight and natural modes return minGapMs from their presets. The custom value is probably adjusted before it is used for cutting, so the count should go through customPauses(t.pauseMinMs).minGapMs, the same as the presets. That keeps the count and the applied cuts on the same threshold.

In the first pass of the projection, a start trim survives only if a single cut has b == c.inMs and a <= cutFrom, and an end trim only if a single cut has a == c.outMs and b >= cutTo. If the gap is covered by a chain of cuts, such as after a re-run with a different threshold or a manual cut next to an auto cut, no single cut meets the test and the clip gets its original bounds back. I am keeping the anchor on the cut touching inMs or outMs, but I will also accept it when the rest of the range is covered. For that I am widening gapIsCut: besides an exact match it is true when some cut overlaps [from, to) and keptOf(from, to, cuts) leaves no piece of 50 ms or more. Requiring at least one overlap stops an empty or unrelated cut list from counting as coverage, and the 50 ms tolerance lets tiny slivers between touching cuts pass. Other callers of gapIsCut pick up the looser test too, so I still need to check that it fits them.

The final return used out.take(400), which simply cut off the timeline's tail. I would rather not apply the split at all. I record whether the first pass rejoined anything before the second pass sets changed. If out has no more than 400 clips I return it. If not, I return fulls when rejoins happened, keeping trims released by the first pass, and the untouched clips otherwise. No partial split is ever returned.

Tests should check that the custom-mode count matches the cut count, including inputs the threshold adjusts. They should check that a start trim holds when two touching cuts, or two with a gap under 50 ms, span from cutFrom to inMs, and that it is released when a gap of 50 ms or more remains. The end trim needs the matching cases. Finally, a split of more than 400 clips should return fulls or the original clips, never a truncated list.